The WebViews in Team1Fragment and HomeBallFragment set their background with a bare 0. A comment then explains that 0 means fully transparent. The intent should be clear from the call itself, without a comment to decode a magic number. The behaviour must stay the same: the content behind the WebView still shows through.

In Team1Fragment, setting up the WebView calls contentWebView.setBackgroundColor(0), and the comment above it says that 0 is fully transparent, so the fragment's background shows through. HomeBallFragment does the same thing, with a similar comment about the layout showing until the page draws. The code works, but a literal 0 says nothing about transparency. That is why each call site needs a comment to explain it.

Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. Switching to it leaves runtime behaviour exactly as it is. I'll add the android.graphics.Color import and cut each comment down to the part that is still useful: what the transparency is for. I'll change both fragments together so they stay consistent. Other WebView setups in the project probably deserve a quick look for the same pattern. A test adds little here beyond checking that the WebView background stays transparent.